When a player in creative mode sets an inventory slot, the villager-related handling in the creative-slot packet handler runs twice, once on the network thread and again on the server thread. It should run exactly once, on the server thread, so the effect is not duplicated and nothing touches game state off-thread.

The mixin injects into `handleSetCreativeModeSlot` at HEAD. That vanilla handler starts with `PacketUtils.ensureRunningOnSameThread`. When the packet first arrives on the netty thread, that call schedules the handler onto the server thread and aborts the current call. A HEAD injection therefore fires on both passes. The callback reads `field_14140.field_13974.method_14268()`, which is probably the creative-mode check on the player's game mode, and then inspects the item stack from `comp_2610()`. So the callback does its work twice, and the first time is off the server thread.

I'd rather not add my own thread check inside the callback. It is cleaner to move the injection point to just after the `ensureRunningOnSameThread` invoke, using shift AFTER. On the first pass that call throws before control reaches my callback, so the callback only runs once the handler has been rescheduled onto the server thread. The target descriptor has to match the exact signature: Packet, PacketListener, ServerLevel. If it doesn't, the injection fails to apply. A test should confirm a single invocation per packet and that it happens on the server thread.